Deleting a chat from its row in the message tab removes it from the tab and from the server, but the local session store does not reflect it. Saved sessions appear not to be written or removed correctly, and the next start reads the list from that store first. The deleted chat should be gone from the stored list too, so it cannot come back after a restart.

The session DAO implementation calls the wrong Room adapters. The single-entity method that ought to update runs the deletion adapter. The list method that ought to insert also runs the deletion adapter. The list method that ought to delete runs the update adapter. So new sessions are probably never stored, and a delete from the row only updates rows, which leaves the chat in the database. The start-up path reads the stored list before pulling, so the UI can show stale or missing chats. I'll point each method at its matching adapter: update, insertion and deletion. That is better than working around it in the manager. It is worth checking that the DAO interface annotations agree, so that later code generation keeps the right mapping.

The MessageTab test should pin down the round trip. After the row appears, it waits until the session id is in eventDao.listSessions(me), which proves the chat was stored. After the delete, it asserts the id is gone from that list as well as from the tab, and that it is in store.removedSessions. The server hands out the same ids again, so chats stored by earlier tests would make the first wait pass falsely. The test therefore clears all tables before signing in. Once sessions really are stored, a refresh reads the stored list and then pulls. SessionChatTest's listener should count refresh callbacks and wait for at least two, instead of keying on onNewMessage.